The time-range encoder's timezone handling is hard to follow. The raw offset is stored in a variable called `pattern`, which says nothing about what it holds. Inside the timezone branch it is then copied into a second local. The daylight-saving flag is named `isDayTime`, which reads as "is it daytime" rather than "is daylight saving in effect". Please make these names describe what they hold, so the zone-code logic can be read and checked. The encoded bytes must not change.

At the top of the method the encoder takes the zone's raw offset divided by 3600 and then by 10. That gives hours times 100, for example 800 for +8h or 550 for +5:30. The result is cast to int and stored in `pattern`. Only when `timezone` is 1 does the code copy `pattern` into a local `tzOffset` and derive the zone code `tz` from it. The code is the whole hour for east, 24 plus the hour for UTC or west, plus 72 for east half hours and plus 48 for west half hours. It then adds 1 when `zone.inDaylightTime(gc.getTime())` is true and writes the code into `result[21]`. The name `pattern` suggests a format string, and `isDayTime` suggests morning versus night. Both invite misreading.

I'll compute `tzOffset` directly at the top and drop the copy inside the branch. `getRawOffset()` returns an int and the divisions stay in int, so the cast does nothing and can go; the value is unchanged. The daylight flag becomes `inDaylightTime`, matching the `TimeZone` method it comes from. The log calls keep their text and just use the renamed variable. This is a pure rename, in line with the clearer naming work in related files such as the `zoneCode` rename in `TimezoneBlock`. A test should check that, for a fixed default zone and fixed `start`/`end`, the returned array is byte-for-byte the same as before. It should include a half-hour zone, a west zone and a zone in daylight time, and check that byte 21 stays zero when `timezone` is not 1.